The app-start test harness can only answer the system permission dialog one way. A scripted "Allow" tap grants whatever the shown activity asked for last, but a script cannot refuse. That leaves every denial path untested: what the app shows when a permission is refused, and how it behaves once the system will not ask again. A script should be able to tap "Deny" on the dialog. This should refuse the request with "don't ask again" semantics and then carry on the same way "Allow" does, so refusal flows can be checked like grants.

Right now `tap` sends "Allow" to `allow()`. That method reads the last `PermissionsRequest` from the shadow activity and pauses the controller. It grants the permissions on the shadow application and calls `onRequestPermissionsResult` with a fresh `int[]`, which is all zeros, so every entry means granted. It then resumes, idles the main looper, follows any started activity and goes back. Nothing can deliver a denial, and "Deny" falls through to the ordinary tap lookup, which probably finds no view.

I want one method with a grant flag instead of a second copy. The pause, result, resume, idle and follow sequence is the same either way. Besides the log word, only two things differ: whether the permissions get granted, and whether the results array is filled with `PERMISSION_DENIED`. `tap` sends both "Allow" and "Deny" there, passing `target.equals("Allow")`. The log line should say "allow" or "deny" so a script's output shows which answer was given.

"Don't ask again" is harder. After a denial the app probably calls `shouldShowRequestPermissionRationale`, or looks up the permission's group to name it to the user. Robolectric's package manager does not know platform permissions unless they are registered, so such a lookup would throw `NameNotFoundException` and the app would take the wrong branch or crash. Before answering, I register a `PermissionInfo` for each requested name that the package manager cannot already resolve. I give it a group by matching substrings: STORAGE, CAMERA, RECORD_AUDIO as MICROPHONE, LOCATION, CONTACTS and CALENDAR, mapped to `android.permission-group.*`. Names outside that table get no group, and that is acceptable for now. I do the registration on grant too, so both paths see the same package manager. The try/catch keeps a permission that is already declared from being added twice. Leaving the rationale flag unset models "the system asks no more".

A test should pin down these cases. Tapping "Deny" delivers `PERMISSION_DENIED` for every requested permission, and the permissions are not granted afterwards. "Allow" still grants them and reports zeros. Both return false, so the normal tap runs, when nothing has been asked. A lookup of a denied permission's group resolves to the expected group.